Sharing a wallpaper from the detail screen does not work properly on current Android versions. The image is handed to other apps as a plain file path, which Android 7 and later refuse, so the share fails. When the image can't be written, the share sheet still opens with nothing attached. Downloading has a similar gap: if saving fails, the app carries on as if it succeeded instead of telling the user. Sharing should give the receiving app an image it can actually read. Any failed save, whether for a download or a share, should show a clear failure message.

Right now `saveBitmapToFile` catches any exception while writing the PNG, prints it, and still returns the `File`. Its doc comment even says it returns the file when writing failed. The download branch then scans that path and builds the notification as though the image exists. The set-as-wallpaper branch scans it too. In `saveBitmapForShare`, the written file is turned into a URI with `Uri.fromFile`. On an `IOException` the URI stays null, and `shareWallpaper` only checks that the bitmap is non-null, so it puts that null into `EXTRA_STREAM` anyway. A `file://` URI sent to another app throws from Android 7 onward, which is the real reason sharing breaks.

I'll make `saveBitmapToFile` return null when writing fails and update its doc comment to match. Each caller then has to handle null. The download branch should show "Image Download Failed" and stop before scanning or notifying. Setting the wallpaper does not depend on the saved copy, so there I'll only skip the media scan and still call `wpm.setBitmap`. For sharing, I'll call `saveBitmapForShare` first and open the chooser only if it returns a URI. A null bitmap and a failed save both end in "Image Sharing Failed". This is simpler than checking the bitmap and the URI separately.

For the URI itself, I'll use `FileProvider.getUriForFile` with the same authority expression the download path probably already uses, so there is one provider. That expression joins the application package name and the package name again, which looks unusual. The test will pin the resulting authority literally so it can't drift. I still need to confirm two things. First, the provider's paths configuration must have a root covering the app's external files directory; otherwise `getUriForFile` throws `IllegalArgumentException`, which the `IOException` catch won't handle. Second, the read grant must reach the receiver. The platform probably moves `EXTRA_STREAM` into ClipData and adds `FLAG_GRANT_READ_URI_PERMISSION` when the send intent goes out.

The test should check several things. The stream URI should use the `content` scheme with the expected authority. The send intent should carry the read-grant flag. The path should map back under `getExternalFilesDir(DIRECTORY_PICTURES)`, and the image should decode through the content resolver. `FileProvider` caches each authority's roots for the whole process, while each test gets fresh storage folders, so the test setup must clear that cache for the URIs to resolve.